Several callbacks and handlers set or compare view visibility using bare integers (0 and 8) instead of Android's named visibility constants. This makes the intent hard to read and easy to get wrong. They should express visible and gone states by name, with unchanged behavior.

In FullDialogBitmapCallback.onBitmapLoaded, when both the image view and the bitmap are non-null, the code sets the bitmap, calls imageView.setVisibility(0) and, if a progress bar exists, progressBar.setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Nothing is broken, since those values match Android's View.VISIBLE and View.GONE, but the literals hide intent. I'll switch to the View constants and import android.view.View, which this file doesn't import yet.

The same pattern appears in the touch listener and the animation listener around AdsMogoS2sAdapter, including setCloseButtonVisibility, in LayoutVisibilityHandler, and in a getVisibility() comparison. I'll convert all of them, adding the View import where it's missing. I'll use named constants rather than a local helper because the framework already provides them. Behavior is unchanged, so there's no new test logic.